In the workspace page editor, after a picked-up page is put down, the overlay (the drop target bar) fades out and stays fully transparent. The next time an item is dragged, the bar is made visible again but cannot be seen, so users lose the drop targets. The bar should appear normally for item drags after any page has been picked up and put down. The workspace's doc comments should also describe their page-editor rules plainly and say where a rule is assumed rather than confirmed.

When a page is put down, the view's scale animates back to 1, and the overlay from the DragLayer animates to alpha 0 over 175 ms with a FadeInListener. That listener probably hides the view when the fade ends. Nothing sets the alpha back, so the overlay is left hidden at alpha 0. The drop target bar shows itself for item drags only by switching its visibility. It therefore becomes "visible" at zero alpha, which is why it goes missing after the page editor has been used.

I keep the fade and the listener as they are and chain a withEndAction on the same animator that sets the overlay's alpha back to 1. That way the view is still hidden by visibility, but at full alpha. I do this here rather than inside FadeInListener, because that listener may be shared and other users might rely on the alpha it leaves behind. I also don't want the drop target bar to start resetting its own alpha, which would spread the fix into code I would still need to check. One edge case: withEndAction does not run if the animation is cancelled. If another animation on the overlay cuts this one short, the alpha reset is skipped, so that path still needs a look.

While I'm here I reword the comments on cancelPendingTap and computeBounds. They should state the put-down-or-click rule and the rule that excludes the extra empty page, and mark both as inferences instead of citing outside method names. A test should run a page put-down to completion and then assert that the overlay's alpha is 1 and that it is hidden.